In the order JSON parser, some local variables have misleading names. The object holding the sale-order payment is called `crmCouponObject`, as if it were a coupon, and the array of orders read from `items` is just called `names`. Anyone maintaining the parsing code is likely to misread what is being processed. Rename these locals to describe what they hold, with parsing behaviour left unchanged.

When the order data's `omSaleOrderPayment` field is anything other than the string "null", the code fetches it as a JSON object. It then fills an `OmSaleOrderPayment` with the amount (falling back to 0 if reading it throws), the payment channel and `basePaymentStatusKey`. That object sits in a variable named `crmCouponObject`, which looks like a copy-paste leftover from coupon parsing and suggests the wrong entity. Separately, the list parser reads `data.items` into a `JSONArray` called `names` and loops over it, building an `Order` from each element. The name hides that each element is an order.

I'll rename them to `paymentObject` and `orderArray` and keep every call, key string and control path as it is, so behaviour can't shift. Both are locals, so no other file needs touching, but I'll check every use in each scope so none is left on the old name, since that would fail to compile. Restructuring the parsing or pulling the payment handling into a helper would be a larger change than the naming problem calls for. Existing parsing tests, if any, should pass untouched. A quick check that a payment's amount, channel and status, and the order count from `items`, still come through would confirm nothing moved.